The app's profile handler no longer builds against the shared core package. Its sibling code, the profile service and the handler interface, has moved to app.core and now works with CpuState profiles rather than TweakProfile. Several helpers it calls have changed too: the root permission call, the MP configurator, GPU config capture and the thermal level fields. Without a working handler, profiles cannot be applied and live values cannot be saved for later restore. The handler should build again and keep behaving as before: same profileId bits, same thermal string format, same GPU config order.

Today lib3c_app_profiles still imports ArrayUtils and CpuHelper from a bare core package, and it implements ProfileHandler with TweakProfile in its applyProfile, postApplyProfile and saveLiveProfile signatures. The interface in app.core now declares applyProfile, postApplyProfile and saveLiveProfile over CpuState. The profile service imports everything, CpuState included, from app.core. So this class no longer satisfies the interface it claims to implement. The fix is to port it onto the current core API without changing what it does to the device.

The type swap is mechanical. The three overrides take and return CpuState, and the live snapshot in saveLiveProfile is built with new CpuState(null). I should compile-check that this call resolves to a single constructor. DefaultProfileHandler casts its null to String, which hints there may be more than one one-argument constructor. The two imports move to app.core, the unused TweakProfile import goes, and the class comment names CpuState.

The helper calls follow the new API as well. Every lib3c_root.setPermissions(true, false, "666", path) becomes lib3c_root.chmod with the same arguments. That covers the cpu online files and each screen_off_max_freq file in postApplyProfile. I still need to confirm that chmod keeps the same meaning for those two booleans. The MP reset in applyProfile calls configurator.run() in place of apply(). GPU capture no longer builds a ChartHelper around the context, because ChartHelper now has a static getConfigs(). That method returns one settings string per supported GPU class, in gpuClasses order, which matches how gpu_configs is laid out. One edge case: if an interface fails to instantiate, the array is still sized by gpuCount, so a trailing slot stays null. Code that reads gpu_configs probably copes with a null entry already, but it is worth a look.

The thermal capture is the delicate part. ThermalLevel no longer has level, upperTemp, lowerTemp, frequency and flags. It has high, low, freq and a boolean scaled. I keep the "level-upper-lower-freq-flags" form joined with '+', because applyProfile splits that string. The level field becomes the array index i, and flags becomes 1 or 0 from scaled. The comment's example begins at level 1, while the loop index starts at 0. I have to check that applyProfile's parser and ThermalConfig use that same base for the first field. Otherwise a saved profile would restore onto the wrong level. Collapsing flags to one bit is also only safe if scaled is the only flag the parser acts on, so that needs checking as well.

The profileId gating in applyProfile stays as it is. Bit 0x10 skips all CPU settings and bit 0x20 skips GPU configs, while thermal and MP settings ignore both bits. The per-core online handling stays too: 0 means only chmod the online file, otherwise the core is set online when the value is 2. The per-CPU loops for screen-off max frequency are left unchanged apart from chmod. The other callers, meaning the service, ProfileTask and DefaultProfileHandler, already target the new interface, so nothing beyond this class should be needed here.

Tests should pin down several things. The thermal string from saveLiveProfile should have the exact dash and plus layout, and feeding it back through applyProfile should restore the same levels. getConfigs should give the same order and count that applyProfile consumes. A profileId with 0x10 or 0x20 set should skip exactly the CPU or GPU writes. saveLiveProfile should fill only the fields that are non-null in the target.